The font style listener in the note editor still calls the editor's style method under an old name. The editor now exposes that operation under a clearer name, so the listener has to use it. That keeps toolbar style clicks and applied styles reaching the editor and the code compiling.

FontStyleListener forwards toolbar events to `this$0`.contentEditor. The click path tracks the click through database.trackNoteEditTextBtnClick and then calls applyStyleItem(item, false). The onStyleApplied path may set item.value to "#CC000000" for the colour case and then calls applyStyleItem(item, true). For TYPE_TEXT_SIZE it goes on to look up the helper layout. The editor's method is being renamed to applyTextStyle, alongside a wider pass that gives clearer names across the edit package. So both call sites have to follow the new name with the same arguments.

I am only renaming the call and keeping the boolean flag. The false-versus-true distinction between a click and an applied style keeps its meaning. The tracking call, the colour default and the text-size helper expansion stay untouched. Any other callers of the old name probably need the same update, and I still need to search for them. A compile is the main check here. A test could pin that clicking a bold item still puts a bold span in the editor.